In the create-shop-lead screen, the done button, country field, success-back button and text-change handlers are annotated without any view IDs. So they are probably never bound to their views, and taps or typing do nothing. Each handler needs to be wired to its views so the form works again.

Today CreateShopLeadFragment has three `@OnClick` handlers and one `@OnTextChanged` handler, all with no target IDs. Butter Knife binds listeners by the IDs given in the annotation. With none, these methods probably either fail binding or never attach, so `onDoneButtonClicked`, `onSelectCountryClicked`, `onSuccessBackClicked` and `onInputChanged` never run. Several other fragments carry the same bare annotations and need the same treatment: the edit-shop-profile, no-location search, claim-shop, app-rating and choose-section fragments.

I'll give each annotation its explicit ID: `btn_done`, `edit_text_country` and `btn_success_back` for the clicks. `onInputChanged` watches `edit_text_shop`, `edit_text_country` and `edit_text_city`. Country belongs in that list even though its text isn't passed to `updateDoneEnabled`, because the presenter checks its stored country and a change there should still re-evaluate the done state. I should check that these IDs exist in the layout. A test should type into each field and confirm the done button's enabled state updates. It should also confirm that tapping done, country and success-back reaches the presenter.